Several job test classes each carry their own copies of the same harness steps: logging in through the mobile-number and password screens, switching dashboard tabs once the tab bar takes taps again, and finding views inside or outside the shown tab. The appointment tests keep static versions that the doctor tests borrow, and the dashboard and "more" tests have near-duplicates. These copies drift apart and hard-code login-screen view ids. I want one shared way to do these steps from the test harness, so every job test reads the same. A second launch within one test should also end the earlier one.

Right now the appointment test class holds static helpers for the whole suite. `signIn(mobile)` launches the app, types the mobile into view 1, clicks 2, waits for `LoginActivity`, types `PASSWORD` into view 2, clicks 5, then waits for the "dashboard_screen" fragment tag. `bar(h, id)` searches the dashboard's children other than the fragment container. `frag(h, id)` searches inside `ID_FRAG_CONTAINER`. `tab(h, id, tag)` waits until the dashboard, appointment and more items all have alpha 1, clicks, waits for the tagged fragment to be resumed, and settles 100 ms. A comment says the doctor tests use these too. The dashboard tests have their own `login` that repeats the same sequence and also clicks view 3 for "remember me", plus their own `tab` that returns the tab's view and an `offline()` helper. The "more" tests have their own `row` lookup.

So the same knowledge sits in three or four places, keyed on bare numbers like 2, 3 and 5 on the login screen, and one test class depends on another's statics. I want these steps to live on `Host`, since every job test already holds a `Host`. The login steps should use `LoginActivity`'s named ids, with an optional "remember me" flag so the dashboard tests can drop their variant. Tab switching, the lookups inside and outside the tab, and finding a tab's view by fragment tag should also be instance methods. The appointment tests then call `Host.logIn(mobile, PASSWORD)`, `h.tab(...)`, `h.inTab(...)` and `h.bar(...)`.

I could keep the statics and just let the other classes call them. That still leaves a test class acting as a utility holder, and the dashboard tests still need the remember option and a `tab` that returns a view. Moving everything onto the harness removes the cross-class dependency. It also lets the fragment-manager checks be written once, as a lookup by tag. The vaccine-tab wait at the end of the appointment-details test then becomes `h.screen("vaccine_screen") != null` instead of holding the `DashboardActivity` from `waitFor`.

I need to keep some behaviour as it is. The tab switch must still wait for all three tab items to be back at full alpha, because the bar ignores taps for a second after a switch. It must still wait for the target fragment to be resumed before settling. `inTab` can return null, as `frag` does now, because `openRow` falls back from list 9 to list 10 when the first is missing or hidden. The new login wait adds a settle after the dashboard tab appears, which is fine for these tests. Relaunching inside one test, as the offline case in the dashboard tests does, now leaves the earlier host's activities alive. `launch` should therefore finish and destroy the previous host's stack when it belongs to the same application, so that no old screen keeps running against the new process.

The doctor tests call `signIn`, `bar`, `frag` and `tab` from here, so they need the same switch to the `Host` methods. That still needs a look. The "more" tests' `row`, the dashboard tests' `login` body and tab calls, and their `offline()` move to the shared versions. Imports of `LoginActivity` and `SignInMobileActivity` go from this class. `post`, `book`, `linkDoctor`, `row` and `openRow` stay here, with `openRow` using `inTab`.

The existing appointment flows are the check. The list headers and "all appointments" toggle, the details with a linked doctor and the jump to the vaccine tab, adding with a new doctor, editing, checklists and the baby immunisation row should all pass unchanged through the new calls. The dashboard test that uses the view returned by `tab` pins that return value. The offline relaunch pins that ending the earlier launch does not break the stored reminders.